The Report action in a message's action menu does nothing today: picking it in the room timeline leaves the user on the messages with no way to report that content. Picking Report on a message should open a report screen over the room. There the user writes a reason, can also choose to block the sender, and sends the report. When the report is sent, or the user goes back, they return to the messages.

The room flow node already pushes navigation targets over the messages for media and for Forward, and MessagesNode's callback forwards `onForwardEvent` to it. MessagesPresenter, though, drops `MessageAction.ReportContent` into its `else -> Unit` branch, so nothing reaches the flow. To fix this I give the navigator a `reportMessage(eventId, senderId)` call and add a matching `onReportMessage` default on the MessagesNode callback. In the room flow I add a `ReportMessage` nav target that carries the event id and the sender id. The sender id is needed because the report screen can block the sender. I could build the report node directly, the way Forward builds its entry point, but the report needs the joined room and the snackbar queue. So I take its factory from the room graph's `nodeFactories()`, as the profile target does. The graph needs a binding for the new node for this to work.

The node's `Callback` pops the back stack both on a successful send and on back. A failed send has to keep the screen open and show the error. The presenter only calls `reportMessage` when `eventId` is non-null, so a message without an id does nothing. A test should check that picking ReportContent pushes `ReportMessage` with the right ids, and that a successful send pops the back stack back to the messages.